Unloading plugins through the plugin manager relies on a per-plugin pool task whose class has an unclear name, `PluginManager$1`, and that class is not defined in a way the source can use or maintain. This makes the batch unload path fragile and hard to read. The wanted behaviour is as follows. Each plugin unloads on its own pool task. A plugin whose unload call throws still counts as unloaded. The caller's completion listener fires exactly once, after the last active plugin is gone, and never while the shared lock is held.

Today `unloadPlugins` walks `pluginsToUnload` and posts one task per plugin to `CoreManager.aCore().getNoWaitThreadPool()`. Each task gets the manager, the plugin, the shared `mutex` and the caller's `resultListener`. The task class is referenced as `PluginManager$1`, a name that is unclear and that I can't rely on as a declared type. The bookkeeping it has to do is therefore invisible at the call site. I want that logic spelled out in a named static nested class. The call site would then construct it with the same four arguments, and the concurrency contract would be documented next to the code that implements it.

The task's `run` calls `plugin.onPluginUnloaded` with a completion listener. That completion listener is also a named nested class, holding a reference back to the task. When it is invoked, it takes the shared lock, removes the plugin's id from `pluginManager.activePlugins`, checks whether the map is now empty, and then releases the lock. Only after releasing does it call the caller's listener with nulls, if the map was empty. Calling out to foreign code while holding the lock would invite lock-ordering trouble, so the call stays outside it. If `onPluginUnloaded` throws, I log the plugin id and the exception and run the same remove-and-check sequence, so one misbehaving plugin cannot stall the whole batch. I store the lock as `Lock` but accept a `ReentrantLock` in the constructor to match what the caller probably passes as `mutex`. That type still needs a quick check. I keep the classes static so they don't capture the manager implicitly. They reach `activePlugins` through the explicit manager reference.

There are edge cases. With several plugins finishing concurrently, only the caller that observes an empty map under the lock fires the listener. That gives one notification as long as every plugin reports completion exactly once. A plugin that both calls its listener and then throws would go through the removal twice. The second removal is a no-op on the map, but it could re-observe emptiness, so I should keep that in mind when reading plugin contracts. Any other place that refers to `PluginManager$1` needs a look so it moves to the new type.

A test should unload several plugins that complete on different threads and assert that the listener fires exactly once, and only after all of them have finished. A second test should have one plugin throw from `onPluginUnloaded` and check that the listener still fires. A third should verify that the lock is not held by the thread that invokes the listener.